The update confirmation callback in settings asks for storage permission through the permission library's single-letter classes (g_2, f_2, and helper.a()) and an eight-argument constructor whose positional parameters nobody can read. Other screens use the same pattern. This is hard to review and easy to get wrong. The goal is the same behavior expressed through the library's real, named API and the project's proper utility package. That means the same prompt, rationale fallback, button labels and request code 1568.

Today onConfirm gets the storage permissions from SettingActivity, then builds g_2 from the activity. It reads the R.string.permission_text4 rationale and falls back to the library's rationale_ask string when that is null. It takes the OK and Cancel labels from helper.a(). It then passes everything positionally to f_2 with request code 1568, -1 for the theme and null at the end, and hands the result to AppUtils.requestPermissions. The code works, but the opaque names make it unclear which argument is which. AppUtils is also imported from app.ui, while the sibling screens are moving to app.util.

I'll swap g_2 for PermissionHelper.newInstance and helper.a() for getContext(). I'll build the request with PermissionRequest.Builder(activity, 1568, permission), setting the rationale and both button texts by name. I'm choosing the builder over a straight rename of the long constructor because named setters state each value's role. I'm leaving the theme unset, which I expect maps to the library default that -1 meant before; the builder's default still needs a check. The null-rationale fallback stays. MyQRCodeActivity and SavePicPermissionListener get the same treatment, and AppUtils must resolve from app.util everywhere. A test should confirm that confirming an update issues a request with code 1568, the storage permissions, permission_text4 as rationale, and the platform OK and Cancel labels.